The neighbour-shape logic in the arch, large arch and roof peak blocks, and the placement code in several other blocks, use uninformative local names. Examples are `direction1`, `isArchInBehind`, `sideDirection`, `blockstate1` and `flag`. `sideDirection` is actively misleading because it actually holds the opposite of the facing, which is the back neighbour. I want these locals renamed so they say what they hold, keeping the names consistent across blocks and leaving behaviour exactly the same. This makes the shape rules easier to read and review.

In `getArchShape`, `direction1` holds the facing's opposite, and it is only used to look up the block behind. `isArchInBehind` is the grammatically awkward flag derived from it. `ArchBlock` calls the same value `sideDirection` in both its shape check and `getTrim`, even though it is the back, not a side. `RoofPeakBlock` repeats the `direction1` pattern. I'll name the opposite-of-facing value `backDirection` everywhere and shorten the flag to `isArchBehind`. That matches `isArchInFront` closely enough, and it reads naturally in the two corner conditions. I'm choosing a single shared name over per-file variants so the neighbour lookups read the same in every block.

The same pass covers the placement and use-context helpers. `blockstate1` becomes `newState` in `RoofPeakBlock`, `BalustradeBlock` and `CapitalBlock`. `flag`, the above-midpoint hit test, becomes `upperHalf` in `RoofPeakBlock` and `VerticalSlabBlock`. Every use of each local has to be updated, including the first clause of both the CORNER_LEFT and CORNER_RIGHT conditions, and both the bottom and top branches that read `upperHalf`. This is a pure rename. No conditions, ordering or returned states change, and the comments about the left test running first still hold. Existing behaviour tests for corner shapes, trims and half selection should pass unchanged. It is worth a quick compile and grep to make sure no stale name remains in the other files touched.